The business panel's shared composable pieces have opaque numbered names: BusinessPanelLambda1 through BusinessPanelLambda5. Someone reading the panel's LazyColumn code or the sell button has to jump to each definition to learn whether it is a header, a gap or a button label. I want each of these shared pieces named for what it renders, so the panel code reads on its own. This should match the naming cleanup going on in the milestone and factory panels. Nothing on screen should change: same text, colours, sizes and spacing.

Right now the file holds five top-level values typed as composable lambdas. Four run in LazyItemScope and one runs in RowScope, and each is named only by its position, BusinessPanelLambda1 to BusinessPanelLambda5. Lambda1 draws the bold 13.sp "自有商人与矿点" title followed by an 8.dp spacer. Lambda2 draws the "可购买" title. Lambda3 is the red 11.sp "出售" label used as the sell Button's content in OwnedPropertyCard. Lambda4 is a bare 8.dp spacer. Lambda5 draws the "招聘市场" title. They are used as `item(content = ...)` in PropertySubPanel, WorkerSubPanel and BlackMarketSubPanel, and as the button content. The numbers say nothing about what each one renders, and Lambda4 shows up in three sub-panels, so a reader at any use site has to look it up.

The fix is a pure rename to names that describe the output: BusinessOwnedHeader, BusinessBuyableHeader, BusinessSellLabel, BusinessSectionGap and BusinessHiringHeader. The "Header" suffix goes on the three bold titles. "Label" goes on the inline button text, which matches MilestoneClaimLabel in the milestone panel. "Gap" goes on the spacer, because it separates sections rather than titling them. The same prefix-plus-role pattern is being applied to the factory lambdas, so keeping to it keeps the panels consistent.

I could also inline these lambdas at each call site and drop the top-level vals, which is what the other ad-hoc items in these panels already do, such as the loans header text. I'm not doing that. The KDoc above the owned header says it is kept top-level so it is built once and shared rather than recreated on every recomposition. The section gap is also reused in three places. Renaming keeps that structure and its documented intent, and it changes no behaviour. The KDoc comments themselves still describe the content accurately, so they can stay as they are.

Every reference has to move with the rename. That covers the one use of the owned header in PropertySubPanel and the buyable header there, plus the section gap in PropertySubPanel, WorkerSubPanel and inside the `loans.isNotEmpty()` branch of BlackMarketSubPanel. It also covers the hiring header in WorkerSubPanel and the `content` argument of the sell Button. The vals are `internal`, so other files in the module could refer to them too. I need to search the whole module for the old names before I finish, because the compiler would flag any I miss, but I'd rather catch them first. Comments in other files that mentioned old lambda names, such as the milestone and factory card state comments, are being reworded along with this. I should also check whether any comment here still mentions a numbered name.

There are no tricky edge cases, since nothing about layout or ordering changes. The order of items stays the same in each LazyColumn: owned header, then the business header item, then owned properties, the gap, the buyable header, the empty-state text when nothing is buyable, and the buy items. Keys on the item lists stay the same too. The same holds for the worker and black-market panels.

A test should pin down that the panel output is identical. A Compose UI test on PropertySubPanel can assert that "自有商人与矿点" and "可购买" appear in that order. A similar test on WorkerSubPanel can check "招聘市场". The sell button should still show "出售". Beyond that, a clean compile is the main guard that no old reference remains.